The dice screen's SVGA load callback checks its parameter for null with an unclear helper borrowed from Glide's engine package. The same goes for other dialogs, views, spans and callbacks. Each of these null checks should use the standard Kotlin runtime check, so the intent is clear and the code doesn't lean on an unrelated library internal.

Right now SvgaLoadCallback.b calls n_2.l(videoItem, "videoItem") before handing the entity to the activity's svagView. That helper lives in com.bumptech.glide.load.engine, and the name says nothing about what it does. From how it's called (a value plus its parameter name) it's probably a not-null parameter assertion. Leaning on it ties the dice code to an internal Glide class. The obvious replacement is Intrinsics.checkNotNullParameter, which takes the same two arguments and makes the intent plain. So I'm swapping the import and the call and leaving everything else alone. I'm not writing a local null check, because the same helper shows up everywhere.

The same swap goes into DicePlayingDialog, StartFortuneView, TestUrlCheckListener, MeResultCallback, TagItem, LabelItem, FileListResultCallback and both agreement spans. I still need to search for any other uses of n_2. A test should check that a non-null videoItem still gets passed to setVideoItem. It should also check that a null argument still throws before the view is touched, though the exact exception type still needs a look.